On the set-target screen, the highlighted option (reduce fat or add muscle) is decided separately from the target that is actually preselected. If those two rules drift apart, the screen can highlight one option while another is selected and reported to the listener. The highlight should always match the recommended default target, so users see a consistent recommendation.

Right now, before the recommendation `when` runs, `TrainSetTargetFragment` builds its own `recommendFat` flag from `bmi >= 24f || (bmi >= 18.5f && getBodyFat() >= 34f)`. It uses that flag to set the highlight on `layoutFat` and `layoutMuscle`, and always turns `layoutKeep` off. The branches that follow decide `target` independently, and `selectTarget(target)` then reports it. Two copies of one rule can diverge. A threshold could be edited in only one place, or the body-fat value could come from a different source. I could keep the flag and have the branches read it, but that still leaves the rule outside the code that really chooses the default. Instead I'll move the highlighting after the `when`. Each layout is then highlighted from `target == TrainTarget.REDUCE_FAT` or `target == TrainTarget.ADD_MUSCLE`, and keep stays off. Since every branch assigns `target`, this is always defined. The sibling fragment that uses `setRecommended` has the same duplicated flag and gets the same fix.

Tests should cover the boundaries. BMI exactly 24 should highlight fat. BMI 22 with fat 36 should highlight fat. BMI 22 with fat below 34 should highlight muscle, and so should BMI just under 18.5. In each case the highlighted layout must match what `selectTarget` receives.